Banners currently never load because no ad request is ever sent. Calling show() after hide() does nothing. Reloading a banner leaves the destroyed view in the layout. An UpperRight banner sits lower than UpperLeft and UpperCenter. I want a banner that actually loads, can be hidden and shown again, is replaced cleanly on reload, and has UpperRight at the same height as the other upper anchors.

Several things in the banner class are broken today. In the loading runnable, the test AdRequest builder has its `build()` result discarded, so `adView.loadAd` is never called, no ad arrives, and the listener never fires. The fix is to pass `test.build()` straight to `loadAd`. `show()` is an empty override, so the visibility that `hide()` takes away never comes back. I'll have it post `ShowBannerTask` to the UI thread, since view changes must happen there. I'll return early when `activity` is null, so a call made before an activity exists is a no-op. When an old banner is torn down, `adView.destroy()` runs but the view stays attached to `layout`. Each reload would then stack another view. So I'll also remove it from the layout and null the field.

The placement math for UpperRight uses `height / 2f - h`, which subtracts the full ad height. Every other upper anchor uses half the height difference. For a 320x50 BANNER in a 400x300 dp area, the other upper anchors end up at a vertical offset of 125 dp, but UpperRight ends up at 100 dp. I'll change it to `height/2f - h/2f` and drop the comment that describes the old exception. Tests should pin down several things: the margins for every anchor, including out-of-range values falling back to LowerCenter; that a load actually completes and the view is shown; and that hide followed by show toggles visibility.